In the tuples duration dialog, if I edit the minimum or maximum and press Actualizar, the chart is redrawn with the old values. Only typing in the interval count or interval duration field picks up edits. Actualizar should use the edited range.

Today buttonUpdateActionPerformed only calls generateChart. That method rebuilds the chart from the stored minimum, maximum and interval duration; the interval count is not passed to it. The stored values are refreshed from the text fields only on a key release in the interval count or interval duration field. So a user who edits only the minimum or maximum and presses Actualizar gets a chart drawn from stale numbers.

The simplest fix is to call setIntervalDuration first in the button handler. It re-reads the fields and keeps the number of intervals, and it is the same path the key handlers already use. I don't want to duplicate parsing in generateChart. A field that won't parse throws ParseException, so I catch it, log at debug level as the key handlers do, and still redraw with the stored values. The javadoc on generateChart has to be updated to say that Actualizar also re-reads the fields. A test should edit only the minimum, press Actualizar, and check that the chart's range changes while the interval count stays the same.